Rows that set their own click listener on the root view in the subclass's view-holder creation lose it, because the adapter replaces it with its generic item-click handler. Rows that handle their own taps should keep that behavior. Also, clearing the adapter should notify the removal of items before the extra views are reset.

In onCreateViewHolder the adapter calls the subclass's OnCreateViewHolder and then always calls setOnClickListener on holder.itemView. That call replaces any listener the subclass already attached, so a row with custom tap handling only ever reaches mItemClickListener. The simplest fix is to check itemView.hasOnClickListeners() right after creation and, if it returns true, return the holder without attaching the generic handler. I prefer that to adding a per-row opt-out flag the subclass would have to set, because the listener itself already shows intent. The catch is that such rows no longer report to mItemClickListener at all. The early return also skips whatever comes after the click setup, which probably includes long-click wiring. I need to check that part and decide whether it should still run.

In clear(), notifyItemRangeRemoved(headers.size(), count) currently runs after mEventDelegate.clear(). I move it up so the RecyclerView learns about the removed data rows right after mObjects.clear(), before the delegate resets its state. Tests should cover three things. A holder with a preset listener keeps it and does not fire mItemClickListener. A plain holder still fires with the position minus headers.size(). clear() dispatches the range removal starting at headers.size() with the old count.